Tapping the 评论 button on a post in a list opens the post's detail screen, but the comment input stays closed, so the user has to tap again to start writing. From that entry point, the detail screen should open the comment input once the post has loaded.

The detail activity takes only `postsId` as an ARouter extra. After the post loads, it fills the header and, for the user's own post, sets a delete label in the toolbar. Nothing tells it that the user arrived wanting to comment. The list's comment button probably passes the same route with nothing extra, so the screen can't tell that entry apart from a plain tap on the post. I'll add a boolean extra named "is_show_soft", injected with @Autowired and defaulting to false, so every other caller behaves as it does now.

I'll open the box with `showCommentBlock()` after the post data arrives rather than in onCreate, since the block probably needs the loaded post. I'll clear the flag first so a later refresh or reload doesn't pop the input again. The list side still needs a look to make sure it sets this extra. A test should tap a post's 评论 button and check that the detail screen shows et_input.